MainScreenTest builds a MainActivity for each test and never closes it. The screen's location timer keeps running after the test ends and can leak into later tests. Each test should shut the screen down when it finishes, so that its timer stops with it.

Right now the setup method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so mMain is left resumed. Nothing ever drives it through pause, stop or destroy. MainActivity probably starts a location timer, through GPSUtility or something near it, and stops it only in a lifecycle callback. Because the activity is never torn down, that timer outlives its test and can fire while later tests run. That would explain why job tests elsewhere need longer waits.

I'll hold on to the ActivityController in a field, set mMain from controller.get(), and add an @After method that calls pause().stop().destroy(). That runs the same teardown a real user would trigger, so I don't have to reach into the timer myself. The test should confirm that the teardown runs cleanly after every case. I still need to check that MainActivity really stops the timer in one of those callbacks.